The push test only checks that a tapped notification opens MainActivity, and that is the screen the user happens to be on when the push arrives. It cannot tell "open the current screen" apart from "always open Main". The test should leave the user on a different screen, the balance page, and confirm that the notification's tap target follows that screen.

Right now the test logs in, taps home_min to reach the settings tab, and waits for setting_name to fill in. It then clears first_name and setting_name and delivers a consumption payload through deliver. It asserts the notification's title and text, and checks that the saved content intent names MainActivity. The trouble is that Main is both the current screen and the likely default target. A service that hard-codes MainActivity would pass just as well as one that targets the foreground activity, so the test pins nothing down. To tell the two apart I have the user tap setting_balance and land on BalanceActivity through next, so that BalanceActivity is the current screen when the push comes in. The expected class name in the contentIntent assertion then changes to BalanceActivity.

After the home_min click I also idle the main looper, as the new BackTest does after the same click. This is probably needed so the settings tab's views are laid out before I click setting_balance on it. The title and text assertions stay as they are. The test should pin down that the notification targets whichever activity is in front at delivery time and not a fixed one. Whether CarMessageService actually tracks the foreground activity still needs a look.